When a negative consent verification resource lacks a required extension, mapping it from JSON should let the Cura invalid-entity handler supply a substitute. If the handler has none, mapping should fail with an error naming the class, the field and the resource id.

The negative consent verification mapper probably relies on a mapRequiredJson extension for its required extensions, and that helper is missing in this file, so the mapping cannot resolve it. Sibling files such as the surrogate mapper fix the same gap with a small private helper, so I'll follow that pattern and not pull in a shared utility yet. The helper runs the given mapper on the possibly-null JsonObject. If that yields null, it asks CuraInvalidEntityHandler.handleRequiredFieldMissing for a value. If that is also null, it throws a PlatformServiceException.

T is not reified here, so unlike the reified helpers elsewhere, the message carries only className, fieldName and the resource id, not the type name. It needs imports for PlatformServiceException and CuraInvalidEntityHandler. Tests should cover three cases: a present extension maps normally, a missing one uses the handler's substitute, and a missing one with no substitute throws with the expected message text.